Policy responses from the backend sometimes leave out a document's title or URL, or the policy's intermediary. The domain model expects non-null strings for these fields. Mapping such a response should give empty strings, so the policy still maps and displays instead of failing on the missing values.

In the policy mapping, each document's title is lower-cased and then given a capital first letter. It is passed to Document together with it.url, and `show` already falls back to true. The intermediary is passed straight through to the policy model. The code treats title, url and intermediary as non-null strings, which is probably what the domain constructors now require. Other response classes in the project are being changed to fall back to empty strings as well. Calling lowercase on a null title fails, and a null url or intermediary will not fit a non-null parameter.

The fix is to call orEmpty() where each value is read, the same way the neighbouring mappers do. I am not making the response fields non-null, because Gson can still leave them null. I am not using `!!`, because that would crash on real data. An empty title still gets through the lowercase and capitalise steps and stays empty. Tests should pin a null title giving "", a null url giving "", a null intermediary giving "", and "POLIZA VEHICULAR" still becoming "Poliza vehicular".